A field sheet that has been transmitted is marked as sent and is never sent again. If the server never validated it and no longer holds it, the sheet stays marked as sent on the device forever and never reaches the server. That is silent data loss.

The next transmission should notice a sheet that was sent but not validated and that the server does not have. It should return that sheet to the unsent state so it goes out on the following transmission. Sheets the server has validated must keep their sent state.

Today the transmission test records an elimination sheet, transmits it, and checks two things: the row is marked as sent, and a second transmission reports there is nothing to send and delivers no new file for that document. Nothing covers the case where the device believes a sheet was sent but the server no longer has it. The device trusts its own ENVIO flag unconditionally, so an unvalidated sheet that the server dropped is stranded.

I want the transmission to reconcile sent-but-not-validated sheets against the server. When such a sheet is missing on the server side, its ENVIO goes back to 0 and it is picked up by the next transmission. I limit this to rows with VALIDA = 0 rather than re-checking every sent sheet. A validated sheet is settled and should never flip back. Checking only the unvalidated ones also keeps the round-trip small.

The edge cases I care about:
- A validated sheet is never reverted.
- A sheet the server still holds stays marked as sent.
- The revert leaves VALIDA at 0. The test should pin exactly that: after forcing VALIDA to 0 and transmitting again from the main menu, the ELIMINACAO row reads ENVIO 0 and VALIDA 0. I extend the existing test and rename it to say this, rather than adding a separate one, because the setup is the same recorded-and-sent sheet.

While in this file I tidy two things. First, the photo test compares RECEBIDO_EM timestamps as strings with compareTo. That only works if both values share an identical format, and it breaks if, say, the fractional-second length differs. Parsing both with LocalDateTime and asserting that the photo's time is not after the sheet's time keeps the same "at or before" meaning without depending on string layout. Second, I import Arrays instead of using the qualified name. Finally, the lot test inserts the composition row for location 10 of system 1 by hand before opening the sub-component lot. The subcomponent preparation that other tests now use probably makes that row available already, so I drop the manual insert and keep only the comment about SAP-201 and control 7201. I still need to confirm that the shared fixture really provides it, so the insert is neither missing nor duplicated.